The code no longer builds against the current libGDX, where the relative resize and move calls on Actor have been renamed. Helpers like enlargeLabel must keep working exactly as before: grow an actor while its top edge stays put. The Stage references should also point to the project's own stage type.

Right now enlargeLabel calls label.size(addW, addH) and then label.translate(0, -addH). Both are relative: the width and height go up by the given amounts, and the actor moves down by addH, so y + height stays the same. Newer libGDX calls these operations sizeBy and moveBy, so the old names no longer compile. I'll switch to sizeBy and moveBy. I won't use setSize or setPosition, because those take absolute values and would quietly change the behaviour. A negative addH still shrinks the actor and moves it up, and the top edge still holds.

The same rename is needed wherever the project calls these methods: SettingMenu, TutorialMenu, BeginEnd, Input_Password, Order_Animals and Sponge_Water. Utils should import the project's Stage instead of scene2d's. I still need to check that every Utils method taking a Stage is called with that type. A test should confirm that after enlargeLabel the width and height grow by the given amounts and the top edge, y + height, is unchanged.